In the ecommerce diary sync registration code, several names say something other than what they hold, which makes the flow harder to follow. The email sender is called a loader, the list checked for errors is called a response, and the row binding takes a single email but calls it items. Renaming these should make the code read correctly, with no change in behaviour.

In `EcommerceDiarySyncRegistrationController`, the `EcommerceDiarySyncEmailSender` is stored in a field named `loader`, and `sendEmail` calls `loader.send(entity)`. Nothing is loaded, so I rename it `emailSender` and update its assignment in `init` and its one use in `sendEmail`. `isResultCorrect` takes a `List<EmailEdsResponseEntity>` named `response`. That clashes with the `response` lambda parameter in `sendEmail`, which is probably what gets passed in. I give the list its own name, `authCodes`. Its loop and the rule that a null or blank `error` counts as success stay as they are.

In `EcommerceDiarySyncAdapter`, `bindItem` takes one `EmailEcommerceDiarySync` but calls it `items`. That shadows the adapter's constructor property `items`, which is a list, so the code inside the row binding is easy to misread. I rename the parameter `item` and update its uses for the email text, the error message and the close icon drawable. The click listener still reports the bound `position`.

These are private or local renames, so there should be no callers to change, but I'll search to confirm. There is no behaviour to test beyond making sure the code still compiles and the existing checks still pass.